The task dispatcher no longer builds against the rest of the app. The trading model types, the chart and tick stream fields, the indicator helpers, the event store, and the chart setting layout have all been renamed or reshaped, but the dispatcher still refers to the old names. The dispatcher needs to use the current names and compile again, with identical behaviour. Chart and tick data must reach the same consumers, order lists must be built the same way, events must be deleted the same way, and dropped events must still be counted.

The dispatcher is one large switch on `tag`. Each case casts `target` and `payload` and calls into another class. Several of those classes have moved or changed shape. The order types `trading.Order` and `Item` are now `app.trading.OrderRecord` and `OrderRecord2`. The chart streams expose `context` where they had `cacheKey`. The publish channels on the streams are now `queue` and `retryQueue` instead of `rateSide` and `secondRateSide`. The obscure `c1.l` database is now `persistence.EventDatabase`. Every one of these call sites now refers to something that no longer exists. My goal is to repoint them without changing what each branch does.

For the chart responses I keep the ordinal-based branching as it is. I switch the side lookup to `askChartStream.context.side` and `bidChartStream.context.side`, and I publish to `queue`, or to `queue` and `retryQueue` for the side-2 bid/ask pair. The tick handler is different: it still reads `tickStream.cacheKey.side`. It probably uses another stream type that kept that field, which I still need to confirm. Its publishes move to `queue` and `retryQueue` the same way. I am also updating the comment that explains which side sends to which channel, so it names the new fields. The mapping itself is unchanged: side 0 sends bid ticks, side 1 sends ask ticks, and side 2 sends bid to `queue` and ask to `retryQueue`.

The interface method `calculate` is now `f`. I rename the override and fix the `tag` Javadoc that lists the methods reading it. The indicator helpers it delegates to have new names as well: `bandStatsAt`, `signalOf` and `meanAndStdDevOf`. The argument order stays the same. In the `onSelectedCurrencyPair` default branch, `applyCurrentPair` is now an instance method on `ChartQuadSettingContentLayout`, so I call it on the cast target and stop passing the target as the first argument.

The event-store cases carry the most risk. The delete branch builds its SQL by concatenation, so the helper's output has to be a complete IN operand. `EventDatabase.toInList` writes "(1,2,3)" and casts every id to `Number`. A non-numeric id would throw a ClassCastException rather than produce bad SQL. An empty list would produce "()", which SQLite accepts as an empty IN list that matches no rows. The existing `hasNext` guard already skips compiling any statement when there is nothing to delete, and I keep it. The connection now comes from `getDatabase()`.

The dropped-event branch goes through `recordDropped`. It inserts a zero row for the log source and reason if none exists, then adds the count. Repeated drops for the same pair therefore accumulate instead of overwriting. It keys on `reason.ordinal()`, so reordering the reason constants would misfile the stored counts. That matches how the ordinals are already used elsewhere in this file.

I am leaving the redundant `database.getClass()` null checks in place. The order-list branch still builds `OrderRecord` instances and copies them into `localCopyMap` keyed by `getId()`, with the iterator cast now to `OrderRecord2`. Whether every element is really an `OrderRecord2` depends on the type hierarchy, so I need to check that. Tests should cover four things. A delete with several ids removes exactly those rows. A delete with an empty iterable issues no statement. Two dropped reports for the same source and reason sum. A side-2 chart response publishes bid data to `queue` and ask data to `retryQueue`, and the raw response is still posted.